The EPF calculator screen needs its controls rearranged. The header action button should run the EPF calculation, and the header share button should keep sharing the inputs and balance. The bottom calculator icon should take the user back to the list of finance calculators. Reset should blank the two age fields and the total, and put "0.0" in every other field. Calculation should also refuse to run when the total field is empty. The test for this screen has to follow the new button roles and the new reset values.

Here is how the screen is wired today. The header action button copies the inputs and the balance through ShareClickListener with mode 2. The header share button shares them through SipEpfActionClickListener with mode 0. ImgReset uses ClickDispatcher4 with mode 5, which empties every input and sets the total back to "₹ 0.00". ImgShowHistory uses ClickDispatcher5 with mode 2. ImgCalculator holds the inline age check. That check reads etYourAge and etAgeWhenYouIntendToRetire with toIntOrNull, treating a blank or non-numeric age as 0. If both ages are non-zero and the current age is strictly less than the retirement age, it hands off to ClickActionListener(binding, 2, this). Otherwise it shows one of the two toasts. Equal ages land in the "must be less" toast.

The goal is to change what each control does. The calculation moves onto Header.actionButton, and ImgCalculator opens ActivityFinanceCalculatorsList through an Intent. The copy action loses its button on this screen, so ShareClickListener and ClickDispatcher4 drop out of this file's imports. Whether other screens still use them is worth a look before deciding anything about those classes. The share button and the history button stay exactly as they are.

I could have tried to reach the new reset behaviour by picking a different mode on ClickDispatcher4. Nothing I can see here says any mode produces this exact mix of blanks and "0.0" values. Writing the reset inline is clearer, and it puts the field list right next to the calculation that depends on it. The reset sets etYourAge, etAgeWhenYouIntendToRetire and TxtTotalPFBalance to null text. It calls setText("0.0") on the salary, the annual increase, the current balance, the interest rate and both contribution fields. Moving the age check into the action button's lambda keeps the existing toasts and the handoff to ClickActionListener unchanged.

The new precondition reads TxtTotalPFBalance's text and requires it to be non-empty, on top of the two non-zero ages. The first calculation presumably works because the total starts with some text from the layout, and the test's first run relies on that. After a reset, the total is null and reads as empty. So the calculate branch is skipped and the "Please enter all fields" toast shows, even once both ages are typed again. Because that skipped branch is the only path that fills the total, nothing on this screen makes it non-empty again. Whether that is acceptable needs a look before this ships. I will state it plainly in the comments so nobody mistakes it for an age problem.

Other edge cases stay as they are. A retirement age equal to the current age still falls to the "must be less" toast, and non-numeric ages still become 0. Setting the text to null on the EditTexts and the TextView clears them, and reads back as an empty string.

The Robolectric test for this screen has to follow the new roles. The existing calculation test should click Header.actionButton instead of ImgCalculator and still expect "₹ 11,3708.00" and a saved record. The share assertion stays. After ImgReset, etCurrentEPFInterestRate should read "0.0" and TxtTotalPFBalance should read "". The test then types the ages "30" and "31" and clicks the action button, and the latest toast should be the "Please enter all fields to\ncalculate total epf balance." text. Finally, clicking ImgCalculator should start an activity whose component class is ActivityFinanceCalculatorsList.